The fields in AppConfig have names that don't match what they hold. The screen width and height are stored in titleBarHeight and statusBarHeight, the density in fontScale, and the directories in avatarUrl, schoolName and city. Anyone reading the code, such as the image loader setup, is misled. Rename them to describe their actual contents.

Right now BaseApplication.onCreate writes dm.widthPixels into titleBarHeight and dm.heightPixels into statusBarHeight. The image loader configuration then passes those two to memoryCacheExtraOptions and diskCacheExtraOptions. The Chinese comments in AppConfig already say these are the screen width and height, so the values are correct and only the names are wrong. The same is true of fontScale, which holds dm.density, and of the three directory strings. I'll rename them to density, screenWidth, screenHeight, h5Dir, photoDir and downloadDir. I'm not adding new accessors, because every caller already reads the static fields directly.

This is a pure rename, so behaviour must not change. The cache limits stay the full screen size, and the same directories get created and used. Every reference has to move at the same time, or the build breaks. That covers the adapters, FileDownloader's static cacheDir, DetailPage, the service handler, and the padding and border code that multiplies by the density. The tests that set or read avatarUrl and schoolName need updating too. I'll search the project for the old names so none are left behind, including in comments. The existing tests, such as the H5 package path check and the photo directory override, should keep passing unchanged apart from the new names.